The multi-control panel view still reads its current item through getItemProperty(). The item-view base and its accessors are being reworked across the codebase, and views are expected to read the current item directly from the item property. This panel has to follow so that it compiles against the updated base. It must keep resolving section models and labels from whichever item is current at the moment.

In MultiControlPanelView, two switch statements on the section id reach the current model through getItemProperty().get() and cast it to MultiControlModel. The first picks the duration or stopwatch model. The second builds the simple-view label from observeFormattedText() or getElapsedText(), formatted with resources.getFormattedString. Other views are moving off the older accessor names in the same pass: TemperatureItemRenderer now uses observeFlatMapped and observeSelected, and it already reads item.observe() directly. So this view should read the field item directly too, which is probably the protected property on McpItemViewBase. I want to keep the semantics as they are. The model is still re-read inside the lambda on every section change, so the label keeps following the current item rather than one captured when the view was built. The cast and the fallback returns stay unchanged: an unknown section maps to a null model or an Observable of a null string.

The rest of this file and the base class still need a look for other uses of getItemProperty(). I also need to confirm that item.get() returns the same value the old accessor did. A test should check that after the item changes, switching sections picks up the new item's duration or stopwatch model and label. It should also check that an unknown section still clears the text.